When handwriting recognition in the text widget goes wrong, there is no simple way to capture what was written for later analysis. We want a debug capture that saves the current ink, together with the text it was written over, to an ITF file and returns that file's path.

The test class already checks stroke color and width on the InkView returned by writingArea().getInkWidget(). Nothing exercises a debug capture path yet. No other code file changes here, so writeDebugFile on the widget probably already exists or still needs a look to confirm what it does. What I want is a test that fixes its contract. It returns a path string, the file ends in ".itf", the contents include the strokes as AddStroke commands, and the existing text is recorded as a "#? ab" comment. That last part is what makes a capture useful, because it carries the context the ink was written over.

The test sets the text to "ab", writes at 100,100 with the fixture's write helper, and then reads the file back as UTF-8 through Files.readAllBytes. I check for substrings instead of the exact file content, so stroke coordinates and the header format can still change without breaking the test. The assertion message is the ITF text itself, so a failure shows what was actually written.